The A2DP provider compares Bluetooth profile IDs and connection states against bare integers such as 0, 1, 2 and 3. A reader has to know Android's numbering to tell that 2 means the A2DP profile in one place and the connected state in another, which makes the state handling hard to review and easy to break. The comparisons should name the Android Bluetooth profile and connection-state values they mean, so that the code reads directly. Logging, listener notifications and proxy handling must behave exactly as they do today.

Today the provider registers for the A2DP profile proxy by passing the literal 2 to getProfileProxy. describeState turns a state int into a label by checking 0, 1, 2 and 3, and falls back to the number for anything else. dispatchConnectionState uses the same numbers to pick the listener callback: onDisconnected (which also clears connectedDevice), onConnecting, onConnected (which stores the device) or onDisconnecting. storeProxy and clearProxy compare the profile argument against 2. The same literal 2 therefore stands for two unrelated things, the A2DP profile ID and the connected state, and only comments near the registration and in storeProxy hint at the first meaning.

There is no behavioural fault here. The problem is readability. Someone editing dispatchConnectionState cannot tell at a glance that 1 is connecting rather than connected, and a typo between 2 and 3 would compile silently. Android already defines these values on BluetoothProfile: A2DP for the profile, and STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING for the states. I will use those constants in place of each literal. I won't add private constants of my own, because that would only copy the platform values and could drift from them. I also won't turn the comparisons into a switch, because that would rework the control flow, and the goal is to keep behaviour identical. BluetoothProfile is already used as the type of the proxy parameter in storeProxy, so it is probably imported already. I'll confirm that when I compile.

The constants have the same values as the literals they replace, so every branch keeps its meaning. describeState still returns the number as a string for unknown states, and its structure stays the same, including the path for the connecting state that the state != STATE_CONNECTING check leads to. storeProxy still requires both the A2DP profile and an actual BluetoothA2dp instance before it keeps the proxy. The comments that mention "profile 2" remain accurate, though they become mostly redundant. The broadcast action string passed to IntentFilter is a separate cleanup, and I'll leave it alone here.

Nothing outside this file should need to change. The A2dpListener callbacks still receive the same previousState ints and device, and nothing public changes. I should still check that no other code in the project depends on these comparisons in some way I haven't seen.

Tests should confirm the behaviour stays the same. Dispatching each of the four states should call the matching listener method with the previous state and device. connectedDevice should be set on connected and cleared on disconnected. An unknown state should produce its numeric string in the log text and no callback. storeProxy should ignore a non-A2DP profile ID or a proxy that isn't a BluetoothA2dp, and clearProxy should only clear the proxy for the A2DP profile.